The view-binding classes for category accordion items and similar views find their child views through an unclearly named helper imported from a Compose pointer-input package. View lookup in these bindings should go through the standard view-binding support instead, so that the code is readable and does not depend on an unrelated Compose internal.

Right now CategoryAccordionFirstItemViewBinding looks up category_accordion_item_view_iv_selected and category_accordion_item_view_tv_name with s.a(id, rootView). That s comes from androidx.compose.ui.input.pointer. The name says nothing, and a view binding has no business depending on a pointer-input class. The bindings already depend on androidx.viewbinding, which has ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to it, which means swapping the argument order to root first, then id. I'm not going to write a local helper; that would just be another wrapper that needs its own name and upkeep.

The rest of the flow should stay the same. Each lookup sets id first, a null result breaks out of missingId, and the exception then reports the first view that's missing. The casts also stay, so a view of the wrong type still fails at the cast.

The same import and call sites need changing in the other binding classes, for example CategoryAccordionItemViewBinding, DocumentViewBinding and WriteReviewBottomSheetBinding. After that I should search the project for any remaining uses of this s.a import. A test should inflate the layout and check that both views bind, and that with a child missing, bind reports the expected id.